Looking up a sub-achievement by ID through AchievementManager returns null as soon as any achievement in the list has no sub-achievements, even when a later achievement holds the requested ID. The lookup should skip empty achievements and return null only when no achievement has a match.

Right now findSubAchievementById walks achievementInfoList, and the first AchievementInfoBeanList whose getSubAchievementInfoList() is empty makes the whole method return null. An empty entry early in the list hides every sub-achievement that comes after it. The doc comment even describes this short-circuit as the behaviour. The empty check looks like it was meant to guard the inner search, not to end the loop, so the fix is to continue past that achievement. I keep the guard rather than deleting it, because it states the intent and avoids searching an empty list. I also rewrite the doc comment to match.

The final null when nothing matches still comes from whatever follows the loop, so callers that already handle null need no change. A test should build a list with an empty achievement followed by one containing the target ID and assert the match is found. It should also confirm that a missing ID still yields null and that a list of only empty achievements yields null.